The feed's top bar has an events button, but it gives no hint that anything is coming up, so users only find out about upcoming events by opening the events screen. The events button should show a count of the events falling within the "next days" window the user picks in the events settings, and show nothing when that count is zero. The point is to make upcoming events noticeable without leaving the feed.

Right now FeedTab's TopAppBar actions hold a single TooltipIconButton with the outlined event icon. Its onClick calls vm.beforeOpenEvents() and then navigates to EventsListRoute with launchSingleTop, so repeated taps do not stack screens. Nothing on the button reflects how many events are near. The count I need depends on the events data and on a local setting for the window length, and it matters beyond the feed screen, so I am not putting it into FeedViewModel. Instead I am adding a singleton, EventBadges, built from EventsRepository, LocalSettings and the application scope, and exposing it on AppGraph as eventBadges().

In FeedTab I collect its counts flow with collectAsStateWithLifecycle. The flow lookup goes inside remember so I do not go back to Xion.graph on every recomposition. Then I wrap the existing button in a BadgedBox. The badge renders only when eventsSoon.window is greater than zero. That keeps an empty "0" badge from appearing for users with nothing scheduled, or with a window that covers no events. The button's click behaviour and tooltip text stay exactly as they are.

Besides the graph interface and the generated component, the EventBadges class itself still has to be written. Its window count has to react to both the repository's events and the settings value. A test should check that the window count includes only events inside the chosen number of days. It should also check that the count updates when the setting or the event list changes, and that the badge disappears at zero.